The confirm, rename, WeChat-bind and arrow popups no longer match the current popup base class: their overrides and calls to unclear short-named helpers break against it, and their layouts would not be inflated. They should build their content and behave as before.

Today ConfirmPopView marks onCreateContentView with @Override. Its constructor calls setBackPressEnable and setOutSideDismiss, then goes to findViewById for tvContent and leftButton, and later calls z0(false). That only works if BasePopupWindow itself asks the subclass for its content view through that hook. The base class probably no longer offers that hook, so the override fails to compile. Even without the annotation, findViewById would come back empty. The names z0, E, c and e are unclear and do not match the base API we build against now.

So I make the constructor call setContentView(onCreateContentView()) right after super, before any lookup or setup. I keep onCreateContentView as a plain public method that returns createPopupById(R.layout.pop_confirm_count). I replace z0(false) with setAlignBackground(false) and fix the showPopupWindow comment to say getHeight(). WxBingPop, RenamePopView and PopupArrow get the same constructor call. PopupArrow also switches to computeGravity and dipToPx. A test should construct each popup and check that its views are found and the confirm text and button label are set. It should also check that the confirm popup still shows offset up by -getHeight() with no horizontal offset.